Screens still call the helpers and list-view methods under their old, mixed names: dip2px, dipToPx and dp2px for the same conversion, addTopView, showLoading. Move every screen to one consistent set of names so the shared APIs are uniform and easier to maintain, with each screen behaving as it does now.

Right now this screen builds a 43dp spacer with UIHelper.dip2px, puts it at index 0 through listView.addTopView, and shows a spinner with UIHelper.showLoading(activity). Other screens reach the same conversion through dipToPx or dp2px. They also stop the list through stopRefresh/stopLoadMore, dismiss through dismissLoadingDialog, and focus an edit field through requestInputFocus. Several names for one operation make the helpers hard to keep in line. I'm settling on dpToPx, addHeader, showLoadingNoMessage, dismissLoading, onRefreshComplete/onLoadMoreComplete and requestEditFocus, and switching every call site together rather than keeping aliases.

The spacer height of 43dp and insertion index 0 stay as they are. The separate addHeaderView for the inflated header is not renamed. I still need to check two things. First, that showLoadingNoMessage matches what showLoading displayed here. Second, that addHeader places the view exactly where addTopView did. A test or visual check should confirm the first row still sits below the title bar and the loading indicator still shows and dismisses.